The guard ranking screen keeps its guard-info loading and its open-a-chat-from-an-entry behaviour private to the activity. Other parts of the app, such as shared listeners, need to trigger these same actions without duplicating them.

In GuardRankingActivity, loadGuardInfo hard-casts the presenter to GuardianView and starts the request. openChat returns early when the user is the current user, and otherwise opens a ChatOne through UserDetailLauncher. Both are private, so anything outside the activity has to re-implement them. A new listener module is appearing, and sibling activities such as WallGiftListActivity and AuthorSoupSearchActivity are opening up members in the same way. That module probably wants to call these two directly.

The simplest fix is to drop the private modifier and leave the bodies alone. I could wrap them in an interface, but the nearby changes just widen visibility, so I'll stay consistent with them. Callers inherit the existing edge cases: the presenter cast still throws ClassCastException when the presenter isn't a GuardianView, and the self-id early return still applies. A test should check that openChat with the current user's id does nothing, and that a different user launches the chat.